On the flash card edit screen, when the source and target languages are the same, the text goes back into the input field and the output stays empty. The progress indicator also never goes away after a translation finishes or fails. The output should show the text and the spinner should disappear.

Today `translate` in FlashCardEditActivity short-circuits when `languagePair.fromLanguageText` equals `toLanguageText`. It writes the message into `mTextInput` with `CountryFlagHelper.setHtmlText` and sets `outputReady = true`. So the output field the user is about to save stays blank while Save treats it as ready. That looks like a wrong-target slip: the comment even says the output counts as ready. The fix is to write into `mTextOutput` instead. Separately, neither the success path (after `setHtmlText(mTextOutput, translatedText)`) nor `onTranslationError` hides `mProgress`. The spinner probably stays visible forever, since nothing in these paths clears it.

I hide `mProgress` with `View.GONE` in all three terminal paths: same-language, success and error. I'm not relying on a single place, because the early return skips any shared tail. Where the progress is made visible still needs a look, to confirm the same-language case ever shows it. Hiding it is harmless either way. A test should cover three cases: matching languages put the text in the output with the progress gone, a normal translation clears the progress, and a failed request clears it too and still leaves `outputReady` true.